The payment request helper has several problems. Both the HTTPS and HTTP request methods accept a URL but always post to the fixed default address, so callers cannot target another endpoint. Every HTTPS call leaves the certificate asset stream and the HTTP client's connections open. When building the payment object fails, the error is only printed and an incomplete request is serialized anyway. The full decrypted response body is written to the debug log. After a request finishes, the progress dialog stays on screen and a second one is stacked on top. All of this should be fixed.

Both request methods build their HttpPost from the POST_URL constant, even though each method is handed a url to use. Any caller passing a different endpoint is silently ignored. I'll build the request from the url parameter in both the HTTPS and the HTTP paths. Callers that currently pass POST_URL behave the same. Callers passing something else probably expect this already, but I still need to check each call site to see what it passes.

In the HTTPS method, the InputStream opened on the "ca.cer" asset is never closed. I'll wrap the CertificateFactory call and generateCertificate in a try/finally that closes the stream, so it is released even if parsing throws. The DefaultHttpClient is also a local inside the try and is never shut down, so each call leaks a connection manager. I'll declare Client as null before the try, assign it where it is created now, and in a finally on the outer try shut down its connection manager if it was created. The null check covers failures that happen before the client exists, such as the asset open or the keystore setup. Shutting down in finally is fine because the response is read before the method returns. I should confirm that nothing reads the entity after return.

The method that fills advPay catches Exception, prints it, and carries on to JSON.toJSONString. That produces a half-built request that goes out as if it were valid. I'll rethrow it as an IllegalStateException that wraps the cause, so the caller fails loudly instead of sending bad data. Callers that relied on the swallow need a look.

The response-handling code logs "返回数据(明文)" followed by the whole decrypted JSON. I'll keep the marker message but drop the payload, so the data no longer lands in logcat. In onPostExecute, the existing dialog is never dismissed and a new ProgressDialog.show replaces the reference, so the old one lingers. I'll dismiss it first if it is non-null and showing. A test should check that the HttpPost targets the supplied url and that a failure while building advPay propagates. It should also check that the earlier dialog is no longer showing once onPostExecute has run.